When a user attaches files in the Cloudboard content editor, whether several picked at once or a single one, the editor can crash if the content query for a chosen URI returns a cursor with no rows. In that case it should treat the path as missing and carry on instead of crashing.

Both attachment branches query the content resolver for each URI with `projection`. They call `cursor.moveToFirst()`, ignore its result, and then call `getString` on the column. When the cursor is empty, `moveToFirst()` returns false. Reading a column from a cursor with no current row then throws, and that kills the activity. This can probably happen with providers that do not expose that column's row for the URI.

The smallest fix is to use the boolean that `moveToFirst()` returns: read the column only when it is true, and otherwise set `path` to null. In the single-URI branch, null already flows into the `StringUtils.isEmpty(path)` check that follows, so no new handling is needed there. In the multi-select branch, null is added to `paths`, and I still need to check how later code handles a null entry. A null cursor from `query` and a missing column are separate risks that this fix does not cover. A test should feed an empty cursor to each branch and confirm there is no crash and the path is null.